The app's own flags in the "water_preference" preferences (whether setup still has to run, whether the language just changed, whether a data reset is pending) and the reminder-sound state live in a class called Q in package b.q. Its members are single letters such as c, h, g, i, p and q. Callers in the app and the tests cannot tell what they mean without opening the class. The class should get a descriptive name in the app's settings package, with members that say what they do. Behaviour must stay the same.

Today Q holds four static methods over "water_preference": c() reads "water_need_setup" with a default of true, h() writes it, g() writes "water_initialize_language", and i() writes "water_initialize_reset". It also has two static fields: p, the MediaPlayer for the reminder sound, and q, the saved music volume, which starts at -1. Callers such as SplashActivity, WaterApp, SetupActivity, MainActivity, ResetFlags, ResetDataListener and LanguageConfirmClick all call these letters. Apart from Q's own comments, the comments in those classes are the only thing that explains them, and one comment in WaterApp even quotes "Q.c()" by name.

I'm moving the class into app.settings next to HealthSettings, since it is a settings holder, and naming it AppFlags. The members become needsSetup, setNeedsSetup, setLanguageChanged, setResetPending, reminderPlayer and savedMusicVolume. I considered wrapping Q in a new facade and leaving Q as it is. That would keep the cryptic names alive and give two ways to reach the same preferences, so a plain rename with every caller updated is cleaner. The preference keys, the default of true for needs-setup, and the use of commit() all stay exactly as they are, so stored state on existing installs still reads the same.

Every reference has to follow. That means the imports, the fully qualified b.q.Q calls in ResetDataListener and SettingsFragmentTest, the comment in WaterApp, and AppTestBase, which resets p and q before each test. In SetupActivityTest the needs-setup checks become AppFlags.needsSetup() with the same true/false expectations: false after setup completes or is backed out to MainActivity, and true while setup is still open. Those existing tests already pin the behaviour down, so no new test logic is needed. The tests just need to compile against the new names and pass unchanged.